The head-image upload thread calls utility helpers by single-letter names (o.a, h.a) that are unclear and don't match the utility library's readable API. The calls should use the library's descriptive methods for bitmap-to-bytes conversion and file writing, so the upload path stays readable and maintainable.

In run(), HeadUploadThread turns the bitmap into a byte array through cn.trinea.android.common.util.o.a. It then sets owner.tempFile to "temp_head_image_2.jpg" in external storage and writes the bytes there through h.a with a ByteArrayInputStream. Only the call sites say what these helpers do, and o and h tell a reader nothing. I want to point them at ImageUtils.bitmapToByte and FileUtils.writeFile in the same package, which probably do the same conversion and stream-to-file write. The temp file name, the token map and the rest of the upload stay as they are.

The other choice would be to keep the short names and add comments, but that leaves the upload code depending on cryptic symbols. Other callers of o and h elsewhere in the project probably need the same update, and I still need to check that. A test should confirm the temp file is written with the bitmap's bytes before the upload request starts.